The skin download tests cover downloading and applying a skin, but nothing checks the skin home screen itself. I want coverage proving that the home page loads the server's skin list and banner, shows the pending download count badge, opens a skin's details with the right id, and clears that count once the user goes to their own skins. Without it, regressions in the main entry screen go unnoticed.

The existing tests in SkinDownloadTest, which extends DownloadTestBase, wait on preference state such as PrefUtils.getSkinJson and then check getSkinId after a download. They never build SkinMainActivity, so the SkinsFragment it hosts is untested. I'll add one Robolectric test. It seeds "skinDownloadCount" as 2 in the AppInfo store via PrefsManager and builds the activity with setup(). It takes the first fragment from the support fragment manager as SkinsFragment, then uses waitFor until skins holds two entries and the banner adapter is set. That count probably matches the fake server data the base class provides, which I still need to check. Waiting on the adapter matters because the banner is filled asynchronously, and asserting too early would be flaky.

After loading, the test asserts that downloadCountText is VISIBLE and reads "2". Calling openDetails("1", "Blue sky") should start an activity whose "id" extra is "1". Clicking mySkinsButton should launch MySkinsActivity. I read that from the application shadow, because the fragment may start it with an application context, which I'll confirm. The click should also reset the stored count to 0, and I read it back with a -1 default so a missing key fails. The test reaches into skins, binding and openDetails directly, so they need to be accessible from the test package.